The notify state machine base class still depends on the old bus message helper, the old logger location and the old state base type, while the rest of the notify code now uses one consolidated helper for building and reading bus messages, the logger under the utils package, and a state base that lives with the logic classes. Until this class follows, the notify logic does not build alongside its new manager and settings code. It should use the same helpers and types as its neighbours, with state switching, delayed messages and completion behaving exactly as before.

This class drives one notification through its states. When a NOTIFY_STATE_SWITCH arrives, it reads the message key from argument 0 and the target state from argument 1. If the key does not match data.getKey(), it reports the mismatch and returns false. It also guards against overlapping switches through the switching flag. NOTIFY_STATE_DELAYED_MESSAGE carries a nested Message in argument 1, which the class either hands to the current state or re-posts. Entering a state posts NOTIFY_MANAGER_MESSAGE_UPDATE_DATA with the key, and complete() does the same after marking the data COMPLETED. All of this goes through MessageUtils.getType, getArg and create, logs through lanrabex.logging.Logger, and types currentState as NotifyLogicState from lanrabex.state.

The neighbouring code has moved on. The new NotifyLogicManager and NotifyApiSettings import lanrabex.bus.MessageBusUtils and lanrabex.utils.Logger. The manager also builds this class's concrete subclass and routes the switch and delayed messages to it. The old helper, logger and state type are probably gone or on their way out, so this file has to follow. The state type changes to NotifyStateBase. Since there is no import for it, it sits in the same package as this class, which is probably lanrabex.logic, where the manager refers to BaseNotifyLogic without an import. It has to expose the same members this class uses: enter, state, eventBus and data.

I am keeping this to a mechanical rename rather than reworking how the class talks to the bus. getType becomes extractType, using the two-argument form, which defaults to LogLevel.NONE, so no extra per-message logging appears. create becomes createMessage. getArg keeps its name and index semantics. I considered extractMessageType with a TraceMode, but that only matters when extended logging is wanted, and this class never asked for it. Keeping the calls one-for-one means the state machine logic stays untouched, and any behaviour difference would have to come from the helper itself.

The part that needs checking is the argument packing. createMessage stores a single argument directly as obj and several as an Object[] in order. getArg(message, 1) indexes into that array, and getArg(message, 0) on a single-argument message returns obj. The switch and delayed messages are always built with two arguments, the key plus a state or message, so index 1 is valid. The update-data messages carry only the key, so whoever reads them, probably the manager's getKey, must treat obj as the key itself. The delayed path extracts the type of the nested message too, and that relies on its what being a valid BusMessageType ordinal, as before. The argument counts and ordering at each call site stay the same.

Beyond this file, the concrete logic and each state implementation need to extend or reference NotifyStateBase. LogicStateFactory has to produce that type. Any remaining imports of lanrabex.state.NotifyLogicState or the old Logger elsewhere still need a look.

A test should post a NOTIFY_STATE_SWITCH built with createMessage and confirm the key and state come back through getArg at indices 0 and 1. It should confirm that a mismatched key returns false, and that a delayed message's nested Message survives the round trip. complete() should post NOTIFY_MANAGER_MESSAGE_UPDATE_DATA with the key as the sole argument, so that the manager drops the logic once its state is COMPLETED.